Playback in PotpurriPlayer crashes whenever MediaPlayer.create cannot produce a player for a voice URI. It happens in both the row-header path and the column path, for example when the audio is briefly unavailable. Instead of crashing, playback should retry shortly afterwards.

Both playback paths release the old mediaPlayer, set it to null, and then assign the result of MediaPlayer.create(context, voiceUri). Right after that they use it. One path sets PlaybackParams on API 23 and up. The other attaches AudioErrorListener and PlaybackRepeatListener and calls start(). MediaPlayer.create returns null when it cannot prepare the source, so any of those calls then throws a NullPointerException. The existing AudioErrorListener does not help, because it is only attached after create returns.

I'll check for null right after create. If it is null, I'll post a DelayedPlayRunnable on a new Handler after 500 ms and return. I'll pass this and index 0 for the row-header path and index 1 for the column path, the same indices the listeners use. Reusing DelayedPlayRunnable rather than skipping the cell keeps the usual retry behaviour. It probably needs a look to confirm that it really re-enters these same play paths. Two edge cases remain. A new Handler() needs a Looper on the current thread. A permanently bad URI will retry every 500 ms with no limit. A test should stub create to return null and check that nothing throws and that a delayed retry is scheduled for the right index.